The picker widget used on the complaint-creation and report screens exposes its members under unclear single-letter names: callers scroll the wheel with f(position), read its data list through g, and show its hidden panel through n. Anyone reading these screens cannot tell what the calls do without opening the widget. I want the widget's scroll method, its item list and its hidden panel to have descriptive names, and every screen that opens or updates a picker to use them, with no change to how the pickers behave.

Right now each screen drives its PickerUI through opaque members. In this fragment, showPickerTypeComplaint and showPickerGroupService call f with 0 when the stored position is -1, and with the stored position otherwise. showPickerHour and the date setup first set n to View.VISIBLE. When nothing is chosen they call f with half the size of g, or 0 if g is null, and otherwise with the stored position. The item-click listeners for date and hour save the position and call f(position) so the wheel stays on the tapped row. The names say nothing about any of this. That is why the same pattern was hard to review here, in MainReportFragment, and in the other complaint screen that reads pickerUiViewHour.g into a listData local.

The fix is a rename in the picker: f becomes slide, g becomes items, and n becomes hiddenPanelPickerUI. Every caller then switches to the new names. I am renaming the members themselves rather than adding helper wrappers in each fragment. Wrappers would leave the cryptic members public and in use elsewhere, while a rename makes the meaning visible at every call site at once. The PickerUISettings builder calls here (builder.f = false, builder.a()) are also unclear. I am leaving them alone for this pass to keep it about the picker view; they probably deserve a rename of their own later.

The logic has to stay exactly as it is. The -1 sentinel still means nothing is selected. The null guard on the list still falls back to 0, and the midpoint is still items.size() / 2. The date and hour panels are still made visible before sliding. The hour listener in the other complaint screen must still slide even when validate rejects the choice, as its comment says. Because the rename touches a widget shared across screens, every reference to the old member names must change together, including screens not open in front of me. Otherwise the build breaks. A project-wide search for the old accessors on PickerUI instances is needed, and it should be careful not to match unrelated fields with the same single letters.

Since behaviour is meant to be unchanged, a test should check the outcomes on one of these screens. Opening the hour or date picker with no prior selection should land on the middle item, or on 0 when the list is null. Reopening after a selection should return to the stored position. Tapping an item should leave the wheel on that row. A clean compile is the main proof that no caller was missed.